Screens read the app's typography through several different names for the same thing. One place calls the composition local `zw4.a` and casts it to `xw4`. Another uses `TypographyLocals.LocalTypography`. Others use `AppTypography.local` with `TypographySet`, or `TypographyLocals.LOCAL_TYPE_SCALE`. Anyone reading or changing text styles has to work out that these are all one theme object.

Every screen, including the animal list item composable, should look up typography through one clearly named local and one clearly named type. The rendered text styles must stay exactly as they are.

In the animal item composable I store the typography composition local once in `typographyLocal`, taken from `zw4.a` with the static type `ic4`. Each use then casts `u.M(typographyLocal)` to `xw4` and picks a field. The name uses `.h` as the title style. The breed/status subtitle and the optional note use `.l`. The weight line also uses `.h`, but copies it with `ColorTokens.b` and the bold `FontWeight.X`. None of these names say what they are. Other screens reach the same value under other names, which is the real problem: there is no single vocabulary for "the current typography".

I'm standardising on `TypographyLocals.typography`, typed as `LocalKey`, and casting the looked-up value to `Typography`. In this file I keep the field accessors as they are (`.h`, `.l`) rather than switching to descriptive names like `titleLarge`. That keeps the edit a pure rename with no chance of choosing a different slot. It also matches how `TileContentRenderer` and `ScreenContentLambda6` are being moved onto `.o`, `.l`, `.k` and `.g`. It is tempting to also rename the `TextStyle.a` copy helper or the `16777214`/`16777210` masks, but those are separate concerns and stay untouched. The single local lookup per composable also stays, so each `u.M` call still reads the same key.

The other call sites have to move together, so no old alias is left dangling. That covers the tile renderer, the screen lambda where `labelSmall`/`bodyMedium`/`titleLarge` become `.o`/`.k`/`.g`, and `BreedingComposables`, whose `LOCAL_TYPE_SCALE` use is changing as well. Anything that still refers to `ic4`, `xw4` or `zw4.a` probably needs a search before I'm done.

For verification, a screenshot or semantics test of an animal row should pin down several things. The name should use the same style as before. The "Angus • in calf" subtitle and the note should use the body style in the secondary color. The weight should render as "<value> kg" in bold.